The item models (lists, notes, map items, images) use the same concepts under names that drift and sometimes mislead. The ordering field is called positionId even though it is a position, not an identifier. The lock string is lockEnable. The reminder fields are simply date, time and reminderStatus, which read like general timestamps. ImageItem adds its own variants. I want these fields and their accessors named consistently and descriptively across all item types. Then shared code can treat them uniformly, and readers no longer have to guess what a bare "date" or "positionId" means.

ListItem holds an int positionId, a String lockEnable, Strings date and time, and an int reminderStatus, each with a plain getter and setter. NoteItem, MapItem and ImageItem carry the same set under the same names. The names mislead. positionId is an ordering value, not a key. date and time belong to the reminder alongside alarmId, snoozeTime and repeatType. reminderStatus sits confusingly next to the separate status field. The siblings also diverge: MapItem uses address where NoteItem has description, and ImageItem has serverImageId and syncStatus where the others say status. I am renaming to position, lockState, reminderDate, reminderTime and reminderFlag, and giving the accessors matching names, in every model at once so all item types share one vocabulary.

I could keep the old getters as deprecated aliases. Every caller is inside the project, though, so a straight rename lets the compiler point at each call site. Aliases would just leave two names for the same thing. The types stay as they are: position and reminderFlag remain int, and the others remain String. No behaviour changes beyond the names. The fields and accessors I am not touching, such as alarmId, snoozeTime, beforeTime, repeatType, pinCode and recoveryEmail, keep their names.

ListItem is Serializable, and I see no explicit serialVersionUID here. Any persisted or intent-passed serialized instances from before the rename would probably fail to deserialize or lose these field values, so I need to check where objects are serialized. I also need to update every caller: adapters, database helpers mapping cursor columns, and any JSON mapping keyed on field names, such as Gson. A test should round-trip each model through its setters and getters and through the database layer, confirming position, lockState and the reminder values survive.